The three profile feeds in the dynamic screen (TZ, dynamic and ZPJ lists) are requested with a token and a "type" string, so there is no way to say whose posts to load. Viewing another user's page needs these feeds fetched for a given user id, along with the caller's token, paging and size. The success and error behaviour should stay as it is today.

Right now `DynamicPresenter` forwards `token, type, page, size` to the model for `getTZ`, `getDynamic` and `getZPJ`. The model passes them on to `getTZN`, `getDynamicN` and `getZPJ` on the api service with the fixed "ANDROID" and "2.9.5" values. The presenter then sends code 200 to the view and everything else to `setErrorData`. The feeds have to be scoped to a user, and `type` is probably not what selects that. So I am replacing it with `userId`, placed first and followed by `token`. That is cleaner than adding a fifth argument and carrying a value the requests no longer need. The contract's Model and Presenter signatures and `DynamicModel` change in step, and the response handling stays as it is.

The risky part is that the old and new first two parameters are both Strings. Any caller still passing `(token, type, ...)` will compile and silently send the token as the user id. I need to check every view or fragment that calls these presenter methods, and confirm the api service declarations take the user id and token in that order. A test should confirm that the presenter hands `userId` and `token` to the model in order, that the model forwards them unchanged to the service with the platform and version pair, and that codes other than 200 and thrown errors still reach `setErrorData`.